In the level setup of GameCanvas, each difficulty case sets numspi to the number of spiders. The sizes of the sp, sd and wsp arrays and the bound of the initialisation loop are separate literal numbers that happen to match numspi. If someone changes numspi for a level and forgets the other numbers, the arrays and the loop stop agreeing with the spider count. Each level's spider count should be set in one place so it cannot drift.

In cases 1, 2 and 3 of the level setup, numspi is set to 3, 4 or 5. On the next lines sp is allocated as new int[3][6] (then 4 and 5), sd and wsp get the same literal length, and the for loop over j runs to that same literal. The values agree today, so nothing misbehaves yet. The risk is in editing later. Other code probably loops up to numspi when it indexes sp, sd or wsp. A numspi larger than the literal would then throw ArrayIndexOutOfBounds. A smaller one would leave rows allocated but never used.

I will use numspi as the array lengths and the loop bound in all three cases. It is already assigned just above, so nothing else moves. I considered pulling the repeated allocation into a shared helper, but the per-spider initialisation differs between levels: the x formula uses WIDTH / 8 in some cases and WIDTH / 10 in others, with j*2+1 versus j*2. The duplicated allocation lines are trivial, so a helper is not worth it. tot_spi stays as its own literal because it is a different quantity. The second dimension of 6 stays fixed, since it is the number of fields per spider. Behaviour is identical. A test should check that for each level, the lengths of sp, sd and wsp equal numspi and every row gets initialised.